The UDP test panel misbehaves. When I press send, the sent packet and the replies either fail to show in the result text or are touched from a background thread. The worker that starts a search never finishes, so the next search's interrupt hits the wrong thread. The panel also stays registered on the event bus after its screen closes, which keeps dead views alive. It should show packets reliably, listen in the background, and let go of the bus when it is closed.

Right now the click handler spins up a worker thread. That worker calls update(s2PP) directly, builds a recv Thread, and then calls recv.run() instead of start(). So the receive loop runs on the worker itself, and the worker stays busy until the receive runnable returns. recv is never actually alive, which means the next search's recv.interrupt() goes to a thread that never started. onReceive also calls update straight from whatever thread delivers the packet, and update writes to tvResult. To fix this, I start recv properly so it owns the listening and the worker can end. I also wrap both update calls in post(Runnable) so the text view is only changed on the UI thread. onReceive's parameter is marked final, though it is never reassigned and so the runnable could capture it without that.

For the bus, the view registers at inflation. I will unregister in onDetachedFromWindow and re-register in onAttachedToWindow, but only if it was detached before. Otto refuses a second register of an object that is already registered, so the first attach has to be skipped. The other bus-registered custom views probably need the same pair of overrides. A test should press send and wait for both the sent "100|" line and a reply to appear in tv_udp_result. It should check that recv is alive, then destroy the activity and confirm that registering the panel again succeeds, which proves it left the bus.